A menu item's image URL can come back as something that is not a real URL, such as a relative path like "images/kale_caesar.png". The menu item's description row should then show no image, not try to load one from a bad address. The menu grid should behave the same way.

Right now the description view holder checks only that `row.imageUrl` is non-null. It then makes the image view visible, builds a request through `WebImageRequestFactory.buildRequest` and loads `request.getUrl()`. The factory only parses the string with `Uri.parse` and appends width and height, so nothing rejects a value that is not a real URL. The category adapter has a `RequestBuildException` catch whose try block can never throw. I am changing `buildRequest` to check the built URI with `java.net.URL` and throw `RequestBuildException` when it is malformed. Because that is a checked exception, every caller has to deal with it.

Here I wrap the request building and loading in a try. In the catch I set the image view to `GONE`, matching the existing null-URL branch. That way a bad URL looks the same as having no image, and the view is not left visible but empty. The adapter gets the same fix by moving its `buildRequest` call into its existing try block. A test should bind a relative image path and check that no image is shown. I have written one for the grid. The description row could use a similar test.